The test setup in Avvio already resets static state that an earlier test run leaves behind, but the support library's shared local broadcast manager keeps receivers registered by screens from previous runs. Stale receivers can then react to broadcasts in later tests, making results depend on test order. Each run should start with a clean broadcast manager.

In the setup of Avvio I already clear OneSignal's static appId and initDone, the ApplicationData login flag and the user, so each test starts as a fresh device would. LocalBroadcastManager is a process-wide singleton held in a static field. Under Robolectric that static lives on across tests. So any activity that registered a receiver and was never torn down still sits in the manager's receiver table, and a broadcast in the next test can reach a dead screen from an earlier test.

I reset the static "mInstance" to null with ReflectionHelpers, the same way I handle OneSignal, so the next getInstance call builds a new manager bound to the current application. Unregistering receivers one by one is not possible, because the test has no handle on them. The field name comes from the support library, so a library upgrade that renames it would probably break this and needs a check. A test should show that a broadcast sent in one test does not reach a receiver registered in an earlier one.